The rich push bitmap-scaling helper logs failures through `moengage.core.Logger2`. This ties the rich push code to that core logger. It should log straight to logcat under its own rich push tag, so failures stay visible without that dependency. The fallback to the original bitmap must stay unchanged.

In `scaleLandscapeBitmap2`, an exception during scaling is caught. The code logs it with `Logger2.error` and returns the original `imageBitmap`. The tag "RichPush_1.2.01_RichPushUtils" is glued onto " scaleLandscapeBitmap() : " to form one message string. This import is the file's only reason to reference `moengage.core`. Other modules are moving their logging to `android.util.Log`; `GeofenceManager`, for example, now calls `Log.v` with a tag and a message. There is also an `app.core.Logger2` with a static `error`, and I could point the import there. But that logs everything under the fixed "MoEngage" tag, and the file would still depend on a core class.

I'll use `Log.e("RichPush_1.2.01_RichPushUtils", " scaleLandscapeBitmap() : ", e)`. This splits the tag from the message, so logcat filtering by the rich push tag works, and the throwable is still passed along. The return paths stay as they are. Other rich push files that still import `moengage.core.Logger2` probably need the same treatment, and that still needs a look. A test should force the scaling to throw. It should then check that the original bitmap comes back and that nothing propagates.